In the create-event fragment, a public helper named get_count_of_days does not count days at all. It returns the millisecond difference between two "HH:mm:ss" times of day, and its own doc comment has to warn readers about this. A utility method elsewhere, AlneTixUtils.get_count_of_days, really does count days and is called nearby, so the two are easy to confuse. The helper should be renamed so its name says what it does, with no change in behaviour.

The local method parses two strings with a "HH:mm:ss" SimpleDateFormat. It returns the gap in milliseconds as a string, "-1" when the second time is earlier, and null on a parse failure. Both call sites use it the same way. Once AlneTixUtils.get_count_of_days has returned exactly 1, they compare fromTime with the chosen to-time and call Integer.parseInt on the result to check for ">= 0". Within a few lines of each other, one call is the real day count on the utility class and the other is this unqualified same-named method that compares times. That is a trap for anyone reading or editing the code. I'll rename it to getTimeDifference, which also fits Java naming, and drop the "Despite its name" wording from the doc comment. The rest of that comment still describes the behaviour correctly.

I won't touch the logic. If a parse fails, Integer.parseInt on null still throws at the call sites, and that is outside this rename. The method is public, so I still need to search the project for any other callers or reflective uses, and update them in the same change. A test should check that the renamed method gives the same results: "09:00:00" to "10:30:00" returns "5400000", a reversed pair returns "-1", and null input returns null.